The static initializer in LayoutUtils builds three layout-params objects that are thrown away at once. It also uses bare numbers such as -1, -2, 8388659 and 119 for sizes and gravity. Clean it up so fillLayoutParams is the only thing built, and its meaning is readable at a glance.

The static block in LayoutUtils creates two ViewGroup.LayoutParams and one FrameLayout.LayoutParams that are never assigned. Constructing them has no effect beyond allocation, so they can go. Then it builds fillLayoutParams with -1, -1 and 119. Those values are MATCH_PARENT and Gravity.FILL. The discarded FrameLayout params used 8388659, which is probably START|TOP, and removing that object loses nothing. I'll keep the single assignment and spell it with the named constants. The values stay the same, so behaviour is unchanged. That is also why I am not turning fillLayoutParams into a factory or a lazy holder, even though createLayoutParams sits right next to it.

The same cleanup applies to callers. UnionAd passes -1, -1 to applyLayoutParams and should use MATCH_PARENT. ScreenMetrics has an unused densityDpi local and redundant parentheses. A test only needs to pin fillLayoutParams to MATCH_PARENT in both dimensions with gravity FILL.